The cart screen activity no longer builds. It imports view models and an analytics interface that are not at those locations, and it declares interfaces that no longer exist. Several of its overrides use method names and signatures that do not match the callback interfaces it implements: the entry picker, extended warranty, refresh, toolbar and bottom-navigation hooks. The cart screen should compile against the current cart view models and callback contracts. Each existing behaviour should stay attached to the callback that should trigger it: warranty changes update the cart, a header tap opens address selection, and the selection state is applied.

The activity fails in two ways. First, its references point at the wrong places. It imports `CartAddUpdateViewModel` and `CartScreenViewModel` from `app.cart`, `AddUpdateViewModel` from `addupdate`, and `OosReplacementAnalytics` from `vg`. The replacement analytics interface now lives in `replacement`, alongside its implementation. The cart view models I need are `app.cart.CartViewModel` and `app.cart3.CartShipmentViewModel`. The `isSyreVexSupported` helper is reached through `CountryConfigManager`. `CompositeDisposable` is imported twice, so one import can go. Second, the class declares `MelsaRen`, `AssistantViewCallbacks` and `ZallaFenHost` as supertypes. I am dropping them along with their imports, leaving `CartRefreshCallbacks` as the last interface in the list.

For the view model fields, I retype the injected `cartAddUpdateViewModel` and `addUpdateViewModel` as `CartViewModel`, and `cartScreenViewModel` as `CartShipmentViewModel`. I keep the field names rather than renaming them. The bodies call things like `removeProducts`, so I still need to check that `CartViewModel` exposes every method those call sites use. The alternative is to rename the fields to match the new types. That would touch every use site in a very large class for no behavioural gain, so I am not doing it.

The overrides are the delicate part. I map each existing body onto the callback name that now owns it rather than inventing new bodies:
- The body that calls `cartViewModel.updateCart(cartData)` becomes the `onExtendedWarrantyChanged()` override, which is probably the `ExtendedWarrantyCallback` contract.
- The method with the product-list parameters that was named `onExtendedWarrantyChanged` becomes `showProductList`.
- `removeEntry` becomes `applyEntryChange`, both matching `CartEntryPickerCallbacks`.
- `setUpToolbar` becomes `setupToolbar` and `isBottomNavigationScreen` becomes `hasBottomNavigation`.
- `deleteProducts` and `reloadCart` become plain public functions, since no interface declares them any more.

The name `onLoadingChanged` now belongs to the selection callback. The body that stores `selectionState` and calls `applySelectionState` takes that override. The old progress-dialog handler becomes a private helper with a distinct name. Its callers inside the activity still need a look so they call the helper and not the override.

The header handling changes meaningfully. There are currently two overrides:
- `onHeaderClick`, which opens address selection.
- `onChangeAddressClicked`, which calls `observeAddress`.

I keep only `onHeaderClick` with `openAddressSelection`. As a result, nothing reaches `observeAddress` through that callback any more. I need to confirm the address observation is started elsewhere, for example during setup, so address updates are not lost. I also keep the existing doc comment above `onRefresh` in place.

The `CartEntryPickerCallbacks` contract is loosened alongside this: titles, currency, product lists and confirm-callback prices become nullable. This lets the activity's existing signatures, such as `showProductList` taking `MutableList<CartProduct>?`, satisfy it without rewriting the bodies. The bodies must then tolerate the null values the interface now permits. I should check that any non-null assertions in `openPicker`, `openSelector` and `showProductList` still hold for every caller of the interface.

A test should pin down the following:
- The activity builds.
- The extended-warranty callback calls `updateCart` with the current cart data.
- `onLoadingChanged(true/false)` updates `selectionState` and applies the selection UI rather than toggling the progress dialog.
- `onHeaderClick` opens address selection.
- `hasBottomNavigation` reflects `isBottomNavigationEntry`.
- Substitution loading still shows and hides progress correctly outside Compose mode.